When the player answers a companion's request with yes or no, her reaction line often never shows up. The player just answered her, so she should always react, even if she spoke only moments ago. Silence here feels broken.

Right now, when a pending request is answered, the service calls CompanionLineGenerator.generateAndSpeak with a "they said yes" or "they said no" situation. Every line from that path goes through speak, and speak drops the line if CompanionSpeechThrottle.claim refuses it. The companion's own ask has just used the throttle slot, so a quick answer from the player gets her reaction thrown away. The throttle is there to stop unprompted chatter, not replies the player is waiting for. I'll route both reactions through a generator variant that still claims the slot but speaks even when the claim fails. The slot stays consumed, so later ambient lines keep their spacing.

I don't want to remove the throttle for all lines or add a flag at every call site of generateAndSpeak. A distinct answer entry point, plus a private speak overload, keeps ambient callers unchanged. The blank-line check still runs first. A decline always gets its reaction line. An accept only gets one when runInitiatedAction returns true. The social test should answer yes right after the ask appears and check that the reply line ("Nova: I asked you for…") still arrives.